The user directory that user collections and records are saved to needs to be reachable without going through the DataRepository singleton instance. Tests reset DataRepository's static state so each test starts as a fresh install. The Database save paths for collections.json and records.json must follow the user directory that tests and the app now set up, so saved user data can be read back on the next start.

Right now Database builds the save paths for collections.json and records.json from DataRepository.getInstance().getUserDirectory(). That method hands back a path string directly. DataRepository is moving to static state, with fields like userDirectory, binaryDirectory and currentBundle that tests reset by reflection. The accessor becomes the static DataRepository.getUserDirectory(), which returns an object whose getDirectory() gives the path. If I leave these two call sites on the instance accessor, they break or drift from the directory the rest of the code uses.

The fix is to switch both saves to DataRepository.getUserDirectory().getDirectory() and keep joining with FileUtils.joinPaths as before. The file names and write logic stay the same. I still need to check that loading reads from the same directory. A test should save a user record, restart, and find it in collections.json under DataRepository.getUserDirectory().getDirectory().